When a member taps a push notification about an order or an invoice, the app should open the right web page: the order detail, the V2 order detail, or the invoice detail. Nothing in the web page tests checks this today. A wrong path or a dropped field would go unnoticed until a member lands on the wrong page or an empty one. An older order push that lacks the shop id and source should open nothing at all.

The web page tests already log in with `login()`, open a routed target with `open(...)`, read the URL the `WebViewWithControlsFragment` loaded through its shadow, and `fetch` that URL with or without the session cookie. The existing case uses these to check that the orders page shows the member's own orders, hides another member's, and asks a visitor without a session to log in. Push notifications take a different path. A `NotifyMessage` carries a `TargetType` and a comma-separated `CustomField1`, and `DeepLinkRouter.resolveNotifyMessage` turns it into a target. No test checks that target against a real page.

I'll write one table-driven test rather than three copies. Each row holds the target type, the custom field, the expected path, and a snippet the served page must contain. The order push carries order number, shop id and source. The V2 order push carries only the order number. The invoice push carries several fields, but its path uses only the invoice number, while the page must still show the random code. Asserting the path and then fetching the page with the cookie proves both the routing and that the server renders that member's data. The edge case is a `TradesOrderDetail` push with only the order number: the router should return null, which needs `assertNull` imported. The router's parsing and the server stub's pages for these paths probably need a look, so that the expected texts are really served.